On the screen for adding or editing an insured person's details, the insurance type and housing fund type selections can come up blank. This happens when the saved record has an empty name rather than no name at all. In that case the screen should fall back to the first available option for the city, just as it already does when the name is missing.

In AddOrEditInsuredDetailScreen, insuranceName is taken from social.value.insuranceTypeName. Only when that is null does it fall back to the first entry of socialCity.value.insuranceList, and then to an empty string. fundName works the same way with fundTypeName and fundList. The Elvis operator only catches null, so an empty string passes straight through. It then gets written back into social.value, and the matching id lookup presumably finds nothing. That is probably how the blank selection and missing id arise. The likely source is data that stores "" instead of null, which seems plausible given the code's own final fallback of "".

The fix is to treat empty the same as null. I'll put takeIf { it.isNotEmpty() } before the existing Elvis chain for both names, which keeps the fallback order as it is. I could check isNullOrEmpty in an if expression instead, but that is wordier and breaks the chain. I'm not trimming whitespace-only names, because I don't want to reinterpret real values. Tests should cover three cases for both insurance and fund. An empty name with a non-empty list should select the first item and its id. A non-empty name should be kept. An empty list should still yield "".